The dictionary database helper is full of statements that do nothing. In the asset-copying code, path.substring(0, path.lastIndexOf("/")) is called several times and the result is thrown away. The first copy also fetches the files-directory path twice. onUpgrade builds an "Upgrading database…" message with a StringBuilder and never uses it. This dead code misleads readers into thinking the copy target or the upgrade logic does something it doesn't. Please clean it up without changing where files are written or what happens on upgrade.

Today the copy routine first copies one asset, then opens _data.db, _data2.db, _index.db and capital from assets. It writes them to the files directory as _data, _data2, _index_binary and capital. Before each copy it calls path.substring(0, path.lastIndexOf("/")). Java strings are immutable, so that call returns a new string that is discarded. The files therefore always land in context.getFilesDir().getPath(), as the existing comment already admits. The first of these copies even assigns path twice from getFilesDir(). The same problem sits in onUpgrade: it chains appends onto a new StringBuilder and drops the result, so the method has no effect.

The code hints at another fix: assign the substring back to path, which would write into the parent directory. I'm not doing that. Changing where the data files go would probably break whatever later reads them from the files directory. That is a behaviour change, not a cleanup. So I remove the discarded substring calls and the duplicate getFilesDir() assignment, and keep the later path reassignments as they are, since they are harmless. I reword the comment to say plainly that the files go into the files directory. onUpgrade becomes an empty body, and its doc comment now says nothing is changed on upgrade. I'm not adding logging, because nothing logs there today.

One edge case: lastIndexOf("/") could return -1 and make substring throw. The current code could in principle fail there, and the new code no longer can. I don't expect getFilesDir to return such a path, though. A test should pin down that after the copy, _data, _data2, _index_binary and capital exist under getFilesDir() with the same bytes as their assets, and that onUpgrade leaves the database untouched.